Several Robolectric test classes each carry their own copy of the same helpers: reflective private-field reads, game-state polling, design-coordinate conversion, and checking which activity was started. These copies drift apart and clutter the tests. They should live in the shared test driver so every test uses one version.

MenuTest has a private started(Class) helper. It asks Robolectric's shadowOf(driver.game).getNextStartedActivity() for the intent, asserts that the intent's component class name equals the expected class, and returns the intent. ManualTest does the same thing inline. Scen5Test and Scen10Test each define their own field/state reflection helpers. Scen5Test also has its own designX/designY and a runUntilState loop. These are copies of the same logic. I am moving them into GameDriver so each test class stops duplicating it.

In MenuTest, openSettings will call driver.nextStartedActivity(SetupScreen.class). The private started helper and the shadowOf static import then have no users and can go. I'll make the shared method keep the same assertion, the class-name comparison, and return the intent so callers still get it. I should check that nothing else in MenuTest uses shadowOf before removing the import. There is no behaviour change, so the existing tests passing unchanged is the check that matters, especially the settings test that builds SetupScreen from the returned intent.